Many activities use a helper named getRecommend with a handler named GetRecommedListHandler, even though they fetch group lists, invite lists, report types and message details rather than recommendations. The names mislead readers and should say what each request actually loads.

In GroupSendInform, the refresh path clears both adapters and then calls getRecommend. That method builds the year-month key, hashes it with MD5Util.ToMD5 and calls ApiRequest.getGroupList with a GetRecommedListHandler. So it fetches the user's group list. The name looks like a leftover copied from elsewhere and misspelled, and the same pair appears in many other activities that call unrelated endpoints. Seeing getRecommend in a stack trace or search tells me nothing.

I'm only renaming, not extracting a shared helper. Each handler is an inner class that parses into activity-specific lists, so sharing one would be a bigger refactor. Here the method becomes getGroupList and the handler GetGroupListHandler, and I update the constructor and the single call site. Behavior, request arguments and adapter setup stay the same. Other activities get names matching their own endpoint. No new test is needed beyond confirming the build compiles and the group lists still load.